The creations screen keeps its activity reference and gallery adapter in static fields. These outlive the screen, keep a dead activity and its views in memory, and are shared across instances. Each screen should own its adapter and activity reference, and release them when it goes away.

Right now `ShivaMyCreation` declares `activity` and `adapter` as public static. When the loading task finishes, it dismisses the progress dialog and builds a `GalleryAdapter` with `ShivaMyCreation.this` as context. It stores the adapter in the static field and hands it to `gridView`. A static field holding an adapter that wraps the activity keeps that activity alive after it finishes, and the same goes for the static `activity`. A second instance would also overwrite the first one's adapter. I'll make both plain instance fields and have the task write and read `ShivaMyCreation.this.adapter`. The task's behaviour stays the same.

I'm leaving `imagePaths` static. It holds strings, not a context, so it doesn't leak an activity. Since the fields are public, other classes might use `ShivaMyCreation.adapter` or `ShivaMyCreation.activity` statically, and that still needs a search. Any such caller would stop compiling and would need a reference to the instance instead. To test this, finish the activity and check it gets collected, and make sure the grid still fills after loading.